The subscription intercept screen shown before coin or note recognition no longer builds. It calls the pay center view, the header image view, the view model, the report managers, the price helper and the image beans through names and signatures that those classes no longer offer. Please bring the screen in line with their current APIs so it compiles again and keeps its behaviour: the same analytics events and values, the same plan selection and purchase flow, and the same header layout per source. Source "3" is a note recognition and should show the note layout.

Today the activity talks to its collaborators through an interface they no longer have. It reads `GooglePriceFormatUtil.isFreeTrialAvailable` as a property, calls `setProductData` and `getCurrentSelectPosition()` on `subscribePayCenterView`, and calls `verifyPurchase`, `getBuyResultLiveData()`, `getProductLiveData()`, `loadSubscribeProduct` and `updateSwitch` on the view model. It reports through `AppReportManager` with named `eventId`, `extInfo`, `materialInfo` and `orderId` arguments, and through `ReportManager.report`. It reads `filePath` on the images and calls `setAlbumImages` and `setScanImages` on the header view. None of these match the current classes, so the file fails to compile. The fix is to follow the APIs as they now stand, without changing what the screen does.

Most of the rename work maps one to one. The free trial flag becomes a call to `isFreeTrialAvailable()`, and the result still only feeds the log line. The view model calls become `googleProductBuyBySub`, `googleProductBuyBySubLiveData`, `googleSubProductLiveData` and `getGoogleSubProduct(false, true)`, which keeps both the initial load and the reload after sign-in. `getSubscriptionToken` now takes a typed `List<SubscriptionOfferDetails>?`. It reads `currentSelectPosition` as a property and still uses `getOrNull`, so an index of -1 or one out of range still gives a null bean. The close button reports through `reportClick` with the same three strings.

The report calls need the most care, because they change shape as well as name. The event id becomes the first positional argument, and the extra data goes into `extendParams` as a `mutableMapOf`. The map keeps the same "region" key and value for event 12528, and the same "region" and "diffStatus" keys and values for 12529. For 1024 and 1027 there is no `materialInfo` parameter any more, so I put it into `extendParams` under the key "materialInfo". The order id on 1027 moves to `relationId`. `getSourceId()` becomes the `sourceId` property. In `startPurchase` I drop the local `sourceId` copy, because it would only shadow the property. Event 1024 is still sent before the plan check, as the existing comment says.

The pay center listener has moved from getter functions to properties. `activity` still returns `getContext2()`, and `reportSource` returns `sourceId`. The old `getTitle` string becomes `continueText`, and `onContinue` still starts the purchase. `getBestDealMarginTopPx` becomes `getBottomInset` and keeps returning 32dp. I need to check that `isRemindEnabled` set to true matches what the old `isDialogMode` returning false used to mean. `reportNotifySwitch` takes a nullable string. I pass it to `tryExpireNotice` and fall back to "0" when it is null, because the view model probably expects a non-null value.

The header is more than a rename. The old comment called source "3" an album source, but `CoinRecognitionScanViewModel` only sends "1" and "2" to coin recognition, so "3" is the note path. I map it to `bindNoteImages`, map every other source to `bindCoinImages`, and correct the comment to match. Images that are missing still become empty paths through `getFilePath()`, so the header always gets a front-then-back list of two items.

For tests, the first thing to pin down is that the screen compiles and opens. After that I would check the report payloads. 12529 should carry the region and diffStatus for status "1", status "2" and the ad entry. 1024 and 1027 should carry `materialInfo` in the extras and the order id as `relationId`. Source "3" should give the note header, and "2" should give the coin header. A null notify-switch value should reach the view model as "0". With no plan selected, the token lookup should still return null.